Across the tests, the demo launcher and the activity, callers of `findViewById` and of `PlaylistAdapter.getItem` still wrap every result in an explicit cast such as `(RecyclerView)`, `(TextView)` or `(AudioItem)`. These casts are noise, and a mistake in one would only show up at runtime. The goal is for the adapter to hand back playlist items already typed as audio items. Every call site should read cleanly without casts, and behaviour should stay exactly the same.

Right now `PlaylistAdapter.getItem` is declared to return `Object`, but it only ever returns `playlist.getItem(position)` or null. So every caller, including the screen test's `adapter.getItem(0)` and `adapter.getItem(2)` title checks, has to cast to `AudioItem`. I'll change the declared return type to `AudioItem`. That probably matches what `Playlist.getItem` already yields, though I should confirm it compiles against that method. The null case for a missing playlist stays as it is, and the null check before using the item in `Audio33103` still works. Once the return type is typed, I can drop the `(AudioItem)` casts in this test, in `CacheTest`, `PlaylistTest`, `TrackInfoTest`, `Launch` and the activity.

While I'm touching these call sites, I'll also remove the `(RecyclerView)` and `(TextView)` casts on `findViewById`. This relies on the generic `findViewById`, which infers the type from the assignment target, and it is the same cleanup. In `Audio33103`, the local `ownPlaylist` with its `instanceof Playlist` check is a redundant cast too, and an explicit null check on `playlist` says the same thing more plainly. No new test is needed. The existing assertions on item titles, URIs and types already pin down that `getItem` returns the right objects, and they must still pass unchanged.